The tick slider breaks whenever its range does not start at zero. For a range of 5 to 15 with a label every fifth tick, the labels read as if the range began at 0, and the tick colours are off by the start of the range. The thumb also snaps back to the caller's initial value after a drag unless the caller feeds the new value back, so the thumb and the coloured ticks disagree. Labels, thumb and tick colours should all follow the current value within the real range. A new initial value from the caller should still take effect.

Today the composable keeps a remembered state, sliderState, holding the current value. It is built once on the first pass and is not keyed on initialValue, so a later initialValue from the caller is ignored. The value-change callback writes to sliderState, but the inner slider call, u5_2.a, is always given initialValue. sliderState is read only when picking tick colours. So after a drag the tick colours move to the new value while the thumb stays at whatever the caller passes. The tick colour test is steps * tick <= value, and each major label is labelTick * steps. Neither adds minValue, so both are correct only when the range starts at zero.

Everything should count from minValue. I'll make the tick colour check minValue + steps * tick <= value, for both the major and minor tick branches, and the label minValue + labelTick * steps. When minValue is 0 this reduces to the current behaviour, so existing zero-based sliders keep their labels (0, 30, 60 in the case the comment describes) and their colours.

For the thumb I could keep passing initialValue and require callers to hoist the value. But the component already owns a state and a callback that writes to it, so making sliderState the single source of truth is the smaller and more consistent fix. I'll pass sliderState's float value to u5_2.a, so the thumb and the ticks read the same number. That raises the reset question. If the state is never re-keyed, a caller that changes initialValue deliberately is ignored. So I'll check whether initialValue has changed with composerImpl.g(initialValue) and rebuild the state when it has, as well as on the first pass.

A side effect concerns the flags passed to u5_2.a. The low bits, built from dirty >> 12 and masked with 0xe, forwarded the changed-information of initialValue for the first argument. Once that argument is sliderState's value, those bits would describe the wrong value and could let the slider skip a real change. I'll drop initialValueBits and pass only the dirty1 part. I also need to confirm that g records the new value, so the reset happens once per change and not on every recomposition.

Edge cases: a caller who keeps passing the same initialValue while the user drags must see the dragged value stick, because g reports no change and the state keeps the callback's write. A caller who passes a new value gets a reset, which also discards any drag in progress. That is the intended trade-off. The tick comparison stays inclusive (<=), so the tick at exactly the current value counts as active. The callback is still keyed on the state object and onValueChange, and rebuilding the state on an initialValue change also rebuilds the callback, which is what we want.

The test should compose the slider over 5 to 15, with one tick per unit, a label every fifth tick and an initial value of 8. It should check that the labels read 5, 10, 15, that the slider's value attribute is 8 and that four ticks are active. Then it should invoke onValueChange with 12 and recompose while the caller still passes 8, and check that the thumb reads 12 and eight ticks are active. To find nodes from a bare composition root, the screen helper needs a static way to list every node under a given node.